The app can create and delete temporary meeting rooms but has no way to ask the server which meeting rooms belong to the signed-in account. Users need to see their existing rooms, so the client should be able to fetch that list.

Today NetApiManager wraps each server call in the same way. It resolves the interface URL with getInterfaceUrl(), builds a NetAPI proxy through HttpClientUtils.getInstance().createApi, and passes the headers from createHeaders(2, true). Create and delete room calls exist, but there is nothing to list rooms. The server exposes a GET on security/roomservice/list. Its response probably carries the usual base fields plus an items array of room entries. Each entry has the same shape as ResponseRoomInfo.RoomInfo (roomId and roomName), so I can reuse that nested class in a response type that extends BaseResponse instead of defining a second room model.

I'll add getMeetingRoomList() to NetAPI with the @HeaderMap-only signature. I'll mirror it in NetApiManager and return an Observable, consistent with deleteTempMettingRoom rather than the Flowable used by getInviteCode, because callers of room operations already handle Observables. The list path has no leading slash while the delete path has one. That still resolves against the base URL, but it's worth a check. Callers should treat getItems() as possibly null when the account has no rooms. A test should pin down the GET path, that the headers are passed through, and that the JSON items parse into RoomInfo entries.